There is no way today to get a serializer from a Java reflection type. Code that only has a java.lang.reflect.Type (a generic field, a method return type, a parameterized collection, an object array) cannot serialize or deserialize values of that type. It should work for plain classes, non-primitive arrays, generic arrays, parameterized types such as lists and maps, and wildcards. Callers also need a choice for a missing serializer: either get null back and fall back to something else, or have the failure raised at once, naming the type.

Right now MutexFactory only has toRawClass, which turns a reflected type into a class. Per its comment, that means a class itself, the raw class of a parameterized type, the array class of a generic array, or the first upper bound of a wildcard. Serializer lookup elsewhere is keyed on class references through AppUtilsKt, so the generic shape of a type is lost. A List<Foo> can't be given a list serializer built over Foo's serializer. I want a findSerializer(registry, type, failOnMissing) next to toRawClass that walks the type structure. Taking the raw class and hoping the class lookup copes would drop the type arguments, so that isn't enough.

The walk goes by kind of type. A generic array takes its component, uses the first upper bound if the component is a wildcard, and wraps the element serializer in a ListArraySerializer keyed on the component's raw class. A Class that is an array with a non-primitive component gets the same wrapping. Primitive arrays and ordinary classes go to AppUtilsKt.serializerOrNull. A parameterized type resolves each actual argument, returns null as soon as one is missing, and then calls AppUtilsKt.buildSerializer with the raw class and the list of argument serializers. A wildcard recurses on its first upper bound. Anything else, a type variable for example, yields null.

A small argumentSerializer helper holds the failOnMissing choice. When the flag is set, element and argument types go through serializerForTypeOrThrow, so the error names the inner type that lacks a serializer. Otherwise it recurses with failOnMissing false. The flag only affects inner types: a top-level Class still comes back from serializerOrNull and can be null either way, so callers must still check for null. Tests should cover List<String>, String[] and a generic array T[] with T bound, List<? extends Foo>, a primitive array, a map whose argument has no serializer (null without the flag, an exception with it), and a bare type variable giving null.